The TF-card playback screen has several rough edges. The player shows no placeholder, even when the camera has a snapshot image. The time rule is built from the wrong file list, so its recorded segments don't match the day that was just fetched. After a seek or reconnect, the "seeking" state can stay stuck once playback succeeds or fails. A network-failure pause leaves the screen marked as paused. Each time the offline TF-card page is shown, another web view is stacked on top of the old one. These should behave cleanly and consistently.

The fragment drives TF-card playback through videoPlayer and a timeRuleView. When the day's file list comes back, the loop that builds TimeRuleView.TimePart entries walks tfFiles, not remoteFiles. Judging by the names, remoteFiles is the freshly received list for the selected day, while tfFiles is probably the accumulated or older field. I'm inferring that from the names, so I should confirm how each is filled. Either way, the segments drawn on the rule should come from the list just fetched, and I'll switch the loop to remoteFiles.

The seek path sets seeking = true and NetWorkStateReceiver.networkChanged = true, then calls resumePlayback(false). Nothing visible clears seeking afterward. The success path only resets networkChanged, and so does showPlayError. The comment says success() seeks to the position on the time rule, so a stuck seeking flag would likely distort later progress handling. I'll clear it in both success and the error path so every outcome ends the seek. The seek also resumes at whatever playIndex was left from before. Resetting playIndex to 0 before resumePlayback keeps the reconnect from starting at a stale index. That probably matters because the rebuilt playlist may be shorter than before.

On "NetWorkStateFail", the code calls onPause(), which presumably sets paused = true. That is a lifecycle flag, but here the pause is forced by the network, not by the user or the system. If paused stays true, the later "NetWorkStateSuccess" branch (resumePlayback(true)) or onResume logic may refuse to restart. So I reset paused = false right after the forced onPause(). I still need to check that onPause does nothing else that relies on paused staying true.

The offline branch is a plain leak. Every time the page is shown with iseShow false, a new CustomWebView is built on the application context and added to cameraTFWV. The old ones are never removed, so they pile up, each loading the URL. I'll keep a single field-held web view. It gets created and attached only when it is null or no longer a child of ll_root; the parent check covers a recreated view hierarchy. After that I just call loadUrl again. I could instead call removeAllViews each time, but that throws away the web view's state and keeps rebuilding it for no reason. Reusing one instance is cheaper. The listener needs setting only on creation, since it is bound to the same activity.

For the placeholder, the player component clearly supports setBgImage. I'll pass camera.getCameraImg() when it isn't empty, and the player keeps its default background otherwise.

Tests should pin these down. The time rule parts should equal what remoteFiles gives for the selected day. After a seek, seeking should be false once success or showPlayError runs. playIndex should be 0 when resumePlayback is called from a seek. After NetWorkStateFail, paused should be false, and a later network success should resume playback. Toggling the offline state repeatedly should leave exactly one child web view in cameraTFWV. With an empty camera image, setBgImage should not be called.